The preferences screen writes the saved location using a coordinate formatter from an outside utility package. The app should own this formatting in its own astronomy code, so the shown location text is defined and tested where the calculations live.

In W_prefs, after parsing the entered latitude and longitude, the code rejects values outside -90..90 and -180..180, with the bounds themselves allowed. It then builds lastLocation with CoordinateFormatter.format and puts that text into locationPref as both its text and its summary. I am moving to a small formatter in astro.calc.text with the same static format(float, float) signature. That keeps this call site to a rename and avoids threading an instance through the activity. The new formatter writes four decimal places and a hemisphere letter, S or W for negative values and N or E otherwise. It uses Locale.US so the decimal point holds even on comma locales.

Edge cases: an entry of exactly 90 or -180 reaches the formatter, and -0.0 prints as N or E because the test is strictly less than zero. Any other callers of the old formatter still need a look before that package can be dropped. A test should pin down "55.7522° N, 37.6156° E" for positive input, S and W for negative input, and four-place rounding.